The upload callback class no longer builds against the rest of the upload code. Its imports point at a banner builder and a logging helper that the project no longer provides under those names. Its callbacks also cast payloads to loose types (raw lists, strings, Any) that don't match what the view model's LiveData and upload-result fields now expect. I want it to compile and keep its current behaviour for each case index. It should also cope with an upload that has no image URIs, so uploads keep working.

`UploadCallbackFunction` dispatches on `caseIndex` and casts `p1` without checks. Case 6 pushes `p1 as List<*>` into `owner.aiUsedLiveData`. Case 8 treats the payload as `List<String>`, stores it in `owner.uploadResults`, clears `pathToImageUri` and maps every entry of `owner.imageUris` to a fresh upload file marked false. Case 9 casts to `List<Any?>`, builds an `UploadTracker` sized to the batch and posts `UploadResult.SUCCESS` with the list. Those types no longer line up with the view model: the photo-results LiveData carries `List<Photo>`, the start event carries `List<Uri>?`, and `uploadResults` probably wants a mutable list of `PhotoUploadResult`.

I'll keep the `BannerParamsBuilder` name in the body by importing the upload-info builder under that alias. Its chained setters keep the old names, so the code using it can stay untouched. `reportException` now comes from `app.core.AppGlobals`. Case 6 casts to `List<Photo>` and case 9 to `List<Uri>`. Case 8 copies the payload into an `ArrayList` of `PhotoUploadResult`, so later changes to the caller's list don't reach the stored results. `imageUris` looks nullable, so I'll take `orEmpty()`. A batch with no URIs then yields an empty stream and an empty path map rather than failing.

The new generic casts are unchecked under erasure, so a wrong element type will surface later, not at the cast. Tests should pin down several things. Case 6 posts the given photos. Case 8 with null `imageUris` clears the map and emits nothing, and otherwise gives one false entry per URI. Case 9 sizes the tracker to the list and posts SUCCESS with the same list.